In FragmentUtil.clearBackstackAndSetNewTopActivity, the local holding the back stack entry count is named hasEntries. The name reads like a boolean, yet the variable holds a count, and it is compared numerically and logged as a size. It should be renamed so the name matches its meaning, with no change in behaviour.

The method reads getBackStackEntryCount() into an int called hasEntries and logs it as "Backstack size = ". It checks hasEntries > 0 and, if true, pops inclusively back to the first entry's id and runs executePendingTransactionsAndIgnore. It then calls replaceFragment and reuses the same variable to log the count again. The name suggests a boolean even though the value is a count, and that makes the comparison and the log lines harder to read. Renaming it backStackSize matches the log text and reads correctly in both places.

I'm keeping a single variable that gets reassigned. I could introduce a separate before/after pair, but that would go beyond a rename, and the second value is only used for logging. Because the variable is a method-local, nothing else in the class depends on its name, so the rename has no effect outside this method. Behaviour is identical, and the log messages are unchanged. Existing tests covering the pop-and-replace path should still pass without modification.